In the password-recovery fragment, the field that holds the second (confirmation) password entry is named `pwd1`. The name gives no hint that it is the repeated password. It sits right next to `pwd` and is easy to confuse with it. The field should get a name that clearly marks it as the confirmation entry, so the match check reads plainly. Behaviour must stay exactly the same.

The form check in this fragment reads the mobile number, code, password and confirmation from their EditTexts and trims each one. It stores the confirmation from `et_pwd_again` in `pwd1`. It then rejects the form with "请确认密码一样" when `pwd` does not equal `pwd1`. The numeric suffix is the whole problem, because nothing about `pwd1` says "second entry". I am renaming it to `pwdAgain`, which mirrors the `et_pwd_again` view it comes from. The same kind of cleanup is going into the circle-list fragment, where the parameter `pageNum1` becomes `page`.

The rename touches three places: the declaration, the assignment in the validation method, and the equals comparison. The existing comment on the field can stay. This is a pure rename, so the order of the checks, the trimming and the toast texts all stay as they are. I still need to search the rest of the class for any other reference to `pwd1`, so that nothing is left pointing at the old name. A test should confirm that mismatched passwords still fail validation with the same toast and that matching ones still pass.